The connectivity helper that the ad managers use to check for a network has an unclear name, NetworkUtils2, which says nothing about its purpose. Give it a clear name that describes what it checks. Every caller should move to that name, and offline behaviour must stay exactly the same.

NativeAdManager.loadAd first calls NetworkUtils2.isNetworkAvailable(this.context). When that returns false, it invokes onFailed with TRUE at once, queues no timeout and returns. The trailing "2" in the helper's name is unclear, and the object's own doc already says it holds the ad managers' connectivity checks. So I want a name that matches that doc, ConnectivityUtils, and no wrapper or alias left under the old name. Keeping an alias would leave two names for the same check.

This is only a rename of the object in the network package. The isNetworkAvailable and isConnected members keep their names and bodies, so every call site just takes the new qualifier and the new import. The other callers have to move at the same time, or the build breaks: the other InterstitialAdManager classes, AdsCore's two banner paths, and AdmobNativeAdManager. The offline outcome here must stay the same, with TRUE passed once and no timeout posted. Any existing test that covers offline loading should still pass unchanged.